In RecommendModel, generateQRCode stores the built Observable in a local variable only to return it on the next line. Return the chain directly so the method reads as one expression. Behaviour must stay exactly the same: lazy work, still subscribed on the io scheduler.

Right now generateQRCode builds an Observable with Observable.create, flatMaps to Observable.just(bitmap), and applies subscribeOn(Schedulers.io()). It assigns the result to a local named observable and then returns that. The local adds nothing. It isn't reused, logged or changed, so it is just noise in a method that is otherwise one fluent chain. I'll return the expression directly and leave the builder, the ObservableOnSubscribe body, the flatMap and the scheduler untouched. I won't turn it into a lambda or reshape the chain in this pass. That would widen the change and make it harder to review as behaviour-neutral.

Nothing about when work starts changes, because subscription still triggers it and the io scheduler still applies. Callers see the same Observable<Bitmap> type, so nothing else should need edits. A test probably should confirm that calling generateQRCode with no subscriber does no decoding, and that subscribing emits one bitmap off the calling thread.